In UserManager, the method that saves a user record holds the account password in a local variable named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. Rename the local to follow the naming convention. Behavior must stay exactly the same.

In this UserManager method, when the person list is non-empty, the existing record for userInfo.getUserName() is deleted. A local string called mAccountPwd is then set to empty when TextUtils.isEmpty(pass), and otherwise to pass. It is passed to personService.save along with the uid, user name, password, status, current time and token. The "m" prefix is the member-field convention, yet this is a plain local. Someone reading the save call could take it for class state. I'll rename it to accountPwd at its declaration, both assignments and the save argument.

The rename is purely local, so no other code needs changing. I'll still check that nothing else in the method or class declares an accountPwd that the new name would shadow. I could also fold the if/else, since it produces either "" or pass. I'll leave the logic as it is to keep this a pure rename. Behavior is unchanged, so the only thing a test needs to confirm is that save still receives the same value as before.